When the connection drops at the old-style table, the app waits in the background for the network to return. A player who leaves the table during that wait is still pulled back in: once the network comes back, the app reconnects, or it later shows the lost-connection dialog for a table already left. Leaving the table should end that wait for good, with no dialog and no reconnect. Separately, after the lost-connection dialog, the player should land on the main menu instead of the Get Chips screen.

Today OnNetLostConnection starts a background thread that loops on isNetAvailable(). It sleeps a second between checks until a timeout of 5 * 60 * 1000 ms. The only exits are the network returning, the timeout, or an exception. After the loop the thread either shows the lost-connection dialog or sleeps one more second and calls for a reconnect. None of this checks whether the player has left. game_status is already set to STATUS_SHUTDOWN when the session ends, and the comment on the field says a later connection loss must not start a reconnect wait. The running wait never looks at it, though.

I add game_status != STATUS_SHUTDOWN to the loop condition, and I return right after the loop if the status is STATUS_SHUTDOWN. I also check again after the one-second pause before the reconnect, because the player can leave during that pause too. A flag fits better here than interrupting the thread: the loop only treats an interrupt specially inside its sleep, and I have no handle on the thread. Because the field is written on the UI thread and read on the worker thread, I make it volatile so the worker sees the change. Game2Activity has the same flow, so it gets the same fix. The dialog callback now goes to MainMenuActivity through Utils.startActivity instead of GetChipsActivity.

The test sits down at a table and cuts the network. It waits for the loading overlay, leaves through the back-press confirmation, and checks that the table list is on top. Then it restores the network and asserts that the socket has not reconnected. The existing lost-connection test now expects MainMenuActivity.